The Robolectric example host advances the main looper and then sleeps a real 50 ms with inline code, and the example's screenshot step renders the decor view to a PNG inline too. This idle-and-wait step should come from one shared place, so that the example and other hosts behave the same way.

Right now ExampleHost, after destroying the service, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls Thread.sleep(50) and restores the interrupt flag if the sleep is interrupted. The screenshot in LibraryExample is the same kind of code. It draws the decor view into an ARGB_8888 bitmap, keeping both sides at least 1 pixel, and compresses it to a file. Both are Robolectric host chores written out in place. They belong with the app-level helpers in com.callazo.app.AppHost, as idle and screenshot. I would rather call those shared helpers than keep private copies here.

AppHost.idle(50) should keep the same behaviour as today. That means advancing the looper, waiting in real time, and preserving the interrupt status. I still need to check that it does this. Once the inline code is gone, the Looper and Duration imports are no longer used and can go. A test should check that service shutdown still drains pending main-looper work and real-thread work before the next step runs.